In the insertion list, rows flagged as having an expired promo become wrong after an item is removed. The flags are keyed by position and go stale, so the wrong rows show as expired. Appending also reports the wrong number of inserted rows when some insertions are filtered out. Both should stay consistent with what is actually shown.

The adapter keeps `expiredPromos`, a SparseArray of Product2 keyed by list position. It is rebuilt by `collectExpiredPromos()` only after an append. Two removal paths exist: removing by a looked-up `pos`, and removing the review row whose id matches. Both call `getItems().remove` and `notifyItemRemoved`, but neither rebuilds the map. Every row after the removed one shifts up by one, so its stale key now points at a neighbour, and the wrong product is treated as expired. I'm keeping the position-keyed map and rebuilding it after each removal, the same way append does. Shifting keys by hand would be more fragile. Re-collecting after each removal is a full pass, which is fine for single removals.

In the append path, `visible` is the filtered subset that actually gets added, yet the notification uses `insertions.size()`. When items are filtered out, RecyclerView is told about more rows than exist, which can cause inconsistency crashes. I'll notify with `visible.size()`. Tests should remove a row before an expired-promo product and check its flag moves with it. They should also append a partly filtered batch and check the inserted count.